In Polygon, the local holding the number of usable points (the smaller of the px and py sizes) is named `min`. That reads like a minimum coordinate, right next to `minX` and `minY` in the bounding-box code. It should be renamed to say what it means, matching the same cleanup in PolyLine. Behaviour must not change.

Polygon computes `PApplet.min(px.size(), py.size())` in two places. One is the bounding-box computation, which loops from index 1 while tracking `minX`, `maxX`, `minY` and `maxY`. The other is `getColor`, which returns transparent below three points and otherwise walks every edge, including the wrap-around edge via `(i + 1) % min`. In both places the variable is called `min`. It is really the count of points usable from both lists, and it sits beside the true coordinate minimums, which makes it easy to misread. I'm renaming it to `count` in both places. PolyLine gets the same rename, plus its `segments` bound, so the two classes stay parallel.

This is purely a rename. The comparisons (`< 3`, `i < count`) and the modulo stay exactly as they are, and so does the empty-list early return. I won't add a `segments` variable in Polygon, because a closed polygon has as many edges as points and the loop bound is just `count`. Existing tests should pass unchanged. A useful one pins `getColor` returning transparent with two points and correct edge distance, including the closing edge, when the px and py lengths differ.